On a LAN game, a client gets no report when the server closes the connection. The read comes back empty and the client goes on as if the link were still up, so the user is never told it was lost. A client given a host name that cannot be resolved also just keeps retrying with no message, and the user cannot tell anything is wrong. Both cases should end with the status the app already shows: a lost connection for the first and a failed connection for the second.

In the ipNetwork run loop, every receive calls Socket.getInputStream().read(recvByte) and ignores the return value. When the peer closes the socket, read returns -1 at once and leaves the fresh 32-byte buffer all zeros. The header check then fails and the loop carries on without ever noticing the close. The only path to the "lost connection" handling is the SocketTimeoutException catch, so a closed peer is reported late or not at all. On top of that, the UnknownHostException catch is empty, so a name that no resolver knows probably sends the client round the loop forever, with no message to the UI.

My fix is to check each of the three reads for a negative return and throw EOFException. I then catch it together with SocketTimeoutException, so a close runs the same code a timeout does, including the connectStep==4 branch that logs the loss. Throwing into the general IOException catch would be simpler, but that catch is empty and would most likely just retry. EOFException is an IOException, so its catch has to come before that one, and it does. For UnknownHostException I log the address, send handler message 4 and break, so the thread ends. The Bluetooth side gets similar treatment at the same time.

A test should run a plain ServerSocket as the server. It answers the handshake until the status reads connected, then closes, and the status must become "connection lost". A second test should start ipNetwork on a host under .invalid and check that the thread ends within a bounded join and that the status shows the connect-failure text. It should reset connectStep afterwards so a stuck client cannot disturb later tests.